Listeners registered on an ObservableInt selection should be notified reliably and told what happened. At the moment the listener type key is looked up by a class name, "syviDor.aX", that is unclear and does not match the listener interface. The event they receive is a plain EventObject. The change kind and the typed source are buried in an anonymous subclass that listener code cannot reach. I want registration, removal and notification to use the real listener type. Listeners should get an event that exposes the selection and whether it was reset or set.

Today addChangeListener, removeChangeListener and fireValueChanged all resolve the EventListenerList key lazily through classForName("syviDor.aX") and cache it in listenerClass. That name is unclear and is not SelectionChangeListener. All three methods share the cached key, so they agree with each other. But the key does not name the listener's real type, and if classForName cannot resolve it, registration probably breaks. I want all three call sites to name "syviDor.SelectionChangeListener". A mismatch between add and fire would leave listeners stored but never called, which is exactly what the existing comment warns about.

The event is an anonymous EventObject with a private changeType and a getObservable method. Neither can be reached through the EventObject reference listeners get. The finalize override only calls super, so it adds nothing. I'm replacing it with a small named event type, SelectionChangeEvent, constructed with the ObservableInt and the change int. It exposes getSelection and getKind, where kind 0 means reset and 1 means set. This matches the pattern being applied to the sibling managers, each of which also gets its own event class. A single generic event with a raw source was the other option, but it would leave listeners casting and still unable to read the kind. SelectionChangeListener.onSelectionChanged probably has to accept the new event type, and its implementors need a look.

The loop keeps its behaviour. It walks pairs from the end, so the last-added listener is notified first. It builds one event lazily, shared by all matching listeners, and builds none if nothing matches. Tests should cover several things. A registered listener receives an event whose getSelection is the same ObservableInt and whose getKind equals the fired value. After removal, no notification arrives. Several listeners get the same event instance, in reverse registration order.